When a shop posts to its service street, the screen has the merchant pick a service category. The post is published without that category, so the choice has no effect and the post cannot be found under the category the merchant picked. The chosen category should be saved with the post.

The whole flow should also be covered by a test: writing the text, attaching a picture, choosing a category, confirming the service-fee dialog, and checking that the post is stored with both the category and the picture.

SendServiceStreet lets the merchant open SelectCategory through rl_round_cycle and get a result back. It probably keeps the chosen category's id in a field named `id`. When it publishes, though, it calls `BusinessModule.addGoodStreet` with the text, the joined picture URLs and the fixed values "0", "0", "", "", "". That method's parameter list has no slot for a category, and the request it builds to loveProduct/add.do carries no productTypeId. So the merchant's choice is dropped before the request is sent.

The love street (爱心街) also publishes through `addGoodStreet`, and it has no category. I don't want to change every caller's signature or make the love street invent a value. Instead I'll add an overload that takes a trailing `productTypeId` and puts it into the request parameters. The existing eight-argument method will call the new one with an empty string. SendServiceStreet then calls the new overload and passes its `id`.

The catch with the empty string is that love-street posts will now send `productTypeId=""` instead of leaving the parameter out. I still need to check that the server handles an empty value well. If it doesn't, the parameter should only be added when it is non-empty. I also need to decide what happens if the merchant never picks a category. The test below doesn't cover that case, so I won't claim anything about it.

The test drives the real screens. It logs in as the shop (13800000002), opens the service tab in MerchantNew, taps iv_send, and types the text into SendServiceStreet. It taps the first grid cell to open the picture picker, then drains the started activities. Rather than running the album, it fills LocalImageHelper's checked items with a real jpeg, sets resultOk, and feeds a RESULT_OK result with type "1" back to SendServiceStreet. LocalImageHelper is a singleton, so the test clears its checked items first, or a picture left over from another test would leak in. For the category, the test waits until SelectCategory's second list has three entries. It picks position 2 (生活服务), confirms, and hands the result intent back to SendServiceStreet.

The test ends by tapping send and waiting for the dialog containing "将扣除服务费". It presses positive_ok and waits for the activity to finish. It then looks up the stored post by its content in the stub store and checks two things: that productTypeId is "3", and that the file named in pics is non-empty. The second check shows that the upload really happened, not just the category.

Writing a jpeg is probably something the business test base MarketingTest already provides. So ServiceStreetTest will extend it instead of Harness, probably without losing the helpers it uses today, such as loginAs, start, next, click, type, waitFor, dialogText and store. The existing delete and pay-to-see-phone tests need to keep passing under the new base class. I also need to check that the stub server records productTypeId from the add request, because otherwise the assertion has nothing to read.